PageLoadCallback gets the Gson list types for channel and video pages from classes with unclear names, CollectionVideoAdapter$7$1 and CollectionVideoAdapter$6$1. These tie it to another adapter's internals. Each list type should come from a clearly named, self-describing source, so the paging code is readable and easy to maintain.

In PageLoadCallback, the channel branch deserializes the JSON list into a List<LiveChannelEntity>, and the video branch into a List<VideoEntity>. Each gets its Type by creating an anonymous-looking token class named after CollectionVideoAdapter. Those names say nothing about what they produce, and they make this callback depend on how another class is laid out. I want two standalone token types, one for the live channel list and one for the video list, named for the entity list they describe. Building the Type inline at each call site would also work, but a named type can be reused and keeps the call sites short.

The deserialization must stay the same. The empty-list handling also stays as is: the channel path stops paging on an empty list, and the video path lets an empty list fall through to the page-size check. I still need to create the two token classes and check whether anything else uses the old ones. A test should confirm that both tokens yield the correct parameterized List types and that a sample page parses into the right entities.